The gamepad tests do not reset all of the SDK's static state between runs. Pad indexes, held-key masks, the polling manager's interceptor and state lists, and the key-map window manager all persist across tests. As a result, a test can pass alone and fail when run after another one. Each test should start from a clean slate, so that the suite's results do not depend on test order.

The shared setup in GamepadTestBase's resetGamepadState already clears a fair amount: support mode, reporting, the combo button map, and touch mode. It also reaches into GamesirIndex's static indexes with hand-written Field reflection and clears that SparseIntArray. It does nothing about InputInterceptor's static buttonStates, though. If an earlier test leaves a key held on some pad, the next test starts with that key already down. I'll replace the Field boilerplate with Robolectric's ReflectionHelpers, which drops the checked exception from the method signature. Rather than clearing the existing objects, I'll set both statics to fresh instances: a new SparseIntArray and a new int[4]. I'm assuming four slots matches what InputInterceptor allocates, which needs a check.

The same leak shows up elsewhere. InputStatusManagerTest nulls the interceptor but not the buttonStates and axisStates lists. Its BLE assertions should look only at bit 4, because a link thread from another test may still set the HID or SPP bits. CustomKeyMapViewTest also needs windowManager reset along with keyMapView. In InputInterceptorTest, a trailing block re-creates an interceptor under support mode 1 and checks that nothing more is delivered. It should go, since it depends on that state. The fix is proven when tests pass in any order.